When the GPS tracking screen finishes a participant's live tracking session, the finish can only be sent for whoever is logged in and at the current moment, with failures reported through a callback. The tracking map needs to finish a given participant's session on a given timing loop at a chosen time, and needs a failed call to surface as an error it can catch.

Today the finish use case only has its invoke operator. That reads the participant from profileRepository, sends the GPS stop stamped with now(), and hands any NetworkError to onApiCallFailed. The view model wraps its call in runCatching and runs afterCallback in onSuccess. A failure that only reaches the callback does not make the block fail, so onSuccess probably still runs. The view model also already knows the loop, the participant and the timestamp it wants to send. So I am adding a Params holding loopId, participantId and timestamp, plus a suspend execute(params). It sends the stop for that participant at that time and throws an IOException carrying the error message when the result status is ERROR. On success it finishes the session in gpsLiveTrackingRepository and refreshes the last passing.

I keep invoke so that existing callers keep working. The pause use case gets the same shape, and the view model switches to calling execute. loopId is carried in Params but not used here yet. A test should check three things: an ERROR result throws and leaves the session unfinished, a success finishes the session, and the given timestamp and participant reach sendGpsStop.